The model fragment has accumulated small inaccuracies that make it harder to read and debug. Its log tag carries the presenter's class name, so its logs show up under the wrong name. It starts the work, type-list and search screens with bare request numbers that have to match, by hand, whatever the host activity checks when results come back. A doc comment describing a work-id parameter sits on a method that takes no such parameter. The contract and presenter call the show-type argument "id" or "page". I want these fixed with no change in behaviour.

Right now `ModelFragment` sets `TAG` from `ModelFragmentPresenter.class.getName()`. Anything logged from the fragment is labelled as coming from the presenter, which sends me to the wrong class whenever I filter logs. The fix is to build the tag from `ModelFragment` itself. Nothing else reads that constant from outside, since it is private.

The three launches in `showWorkActivity`, `showTypeListActivity` and `showSearchActivity` pass 1004, 1002 and 1001 to `MainActivity.startActivityForResult`. The result handling lives in `MainActivity`, so the numbers are only right as long as two files agree by coincidence. I'd rather the activity own them as `REQUEST_CODE_WORK`, `REQUEST_CODE_TYPE` and `REQUEST_CODE_SEARCH` and have the fragment refer to those. The constants must hold exactly the values the fragment sends today, probably 1004, 1002 and 1001. I still need to check that `MainActivity`'s result handling compares against the same constants and not fresh literals, or the refactor quietly breaks the round trip. I keep the existing `(MainActivity) getActivity()` cast and its documented ClassCastException risk as they are; that is a separate concern.

The doc comment "条目点击" with `@param id 作品id` sits above `onGalleryItemClick(View view, int position)`, which has no `id`. It plainly describes `showWorkActivity(String id)`, so I move it there rather than rewriting it. `onGalleryItemClick` stays an empty static method, as it is now.

The rest is noise I might as well clear while I'm here. In `getHeaderView` and in the banner-building loop, the explicit casts on `findViewById` results (`AutoRelativeLayout`, `TextView`, `GalleryViewPager`, `RoundedIV`) are redundant if the project compiles against an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK before dropping them, because otherwise this won't build. The cast on `LayoutInflater.inflate` for `galleryItem` has to stay, since `inflate` returns a plain `View`. In `showSearchActivity`, `String.valueOf(et_search.getText().toString())` wraps a value that is already a String, so I pass the `toString()` result directly. For the non-null String that `toString()` returns, `String.valueOf` gives back that same String, so nothing observable changes.

Across `ModelFragmentContract` and `ModelFragmentPresenter`, the second argument of `getWorkList` and `showWorkList` is named `id` in the contract and `page` in the presenter. It is really the show type (DEFAULT, REFRESH, SEARCH, CATEGORY) that the fragment uses to decide how to apply a result. The presenter's own comment already says the value is not sent in the request and is only handed back to `showWorkList` on success and on error. I rename it to `showType` in the interface, the presenter override and that comment. This is a rename only: the values passed and the `RxSubscriber` arguments stay the same. Any other implementers of the contract should be checked for consistency, but Java won't force it, since parameter names aren't part of the signature.

Since nothing should behave differently, a test needs to pin down the outward contracts. Each of the three launches should carry the same request code as before, and that code should be the one `MainActivity` matches on return. The search bundle should still carry the edit text's current content under "MAIN_MODEL_TO_SEARCH". `showWorkList` should receive the same show type that went into `getWorkList`, on both the success path and the error path.